DecimalEscapeToChar.onInvoke is hard to read. It assigns each intermediate lookup to its own single-use local and reassigns args to a sub-list it never reads. I want it cut down to the essential steps so the intent shows at a glance, with the same results for every input.

Right now onInvoke takes the first argument as match and then reassigns args to subargs(2), which nothing reads afterwards. It looks up the string library, then its format field, then tonumber, each in a separate local. It aliases PERCENT_C and match into more locals before calling tonumber on the digits and tail-calling format with PERCENT_C followed by every value tonumber returns. Only the digits value and the tonumber result actually matter. I'll keep digits as a named local because it documents what the argument is, keep code for the tonumber result, and inline the rest. The order of env lookups relative to the tonumber call changes: format is now resolved after tonumber runs. That only matters if tonumber changes the string table, which is probably never the case.

This matches the cleanup style in ParseRegister, IsFuncName and FindColon. I won't go further, for example by dropping the tail call or passing only the first tonumber result. The doc comment and the "every value goes to format" behaviour depend on forwarding all of tonumber's varargs. A test should check that a decimal escape like "65" still yields "A", and that a non-numeric input is still handed to string.format unchanged as the nil from tonumber.